The countdown handler changes the game scene's score through throwaway local copies of the owner reference and spells out the arithmetic in full. This reads like noise. The code should say plainly what it does, with exactly the same timer behaviour, as part of a wider tidy-up of the game scene code.

In CountdownHandler, each tick first checks owner.bonusShown. If it is set, the handler copies owner into a local GameScene variable, writes targetScore back as itself plus 11, and clears the flag. Then, if the game is not over, it repeats the same aliasing pattern to subtract 1 before calling updateTimer. The aliases add nothing because owner is the same object. I can change owner.targetScore directly, using += 11 and --. That is the smallest rewrite, and it keeps the order of operations. The bonus is applied before the decrement, so the comment's example of 5 going to 16 and ending the tick at 15 still holds.

The related cleanup in GameScene, passing this instead of GameScene.this and dropping redundant casts, follows the same spirit. Whether those casts were truly redundant depends on the return types of b() and c(), which needs a quick look.

A test should check that a tick with the bonus set leaves targetScore 10 higher than before. It should also check that updateTimer receives the decremented value and that no decrement happens after isGameOver is set.